Around the app, calls to getSharedPreferences, Toast.makeText, setBackgroundColor and requestWindowFeature pass bare numbers such as 0 and 1 where Android defines named constants. A reader has to remember that 0 means private mode or a short toast. The menu dialog and related classes should use the framework's named values, with no change in behaviour. Stored preferences, toast durations and window setup must stay exactly as they are, so this is purely a readability cleanup.

In MenuDialogActivity, cases 1 and 3 open the "states" preferences with a mode of 0, and case 2 opens "userinfo" with 0. When JwxtClient.fetchGrades returns false, case 2 shows its error toast with a duration of 0. The literal 0 is the value of Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in those names leaves the behaviour exactly as it is. The isupdate flag is still committed synchronously in case 1, and restate is still written before Login starts in case 3. The preference names and keys stay the same, so nothing already stored is affected. I use Context.MODE_PRIVATE in full because these calls go through appContext rather than the activity itself. Context is probably already imported here, since appContext's type needs it, but I should check.

Other files get the same treatment. Toast durations of 1 become Toast.LENGTH_LONG, setBackgroundColor(0) becomes Color.TRANSPARENT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each needs its import where it is missing: Context in the listener classes, Window in TableDemoActivity. LoginButtonListener reaches MODE_PRIVATE through an instance, loginActivity.MODE_PRIVATE, so I switch that to the static form too. There is no logic to test. A quick check is enough: the build compiles, a short toast still appears when grades can't be fetched, and the isupdate and restate flags are still read correctly after the restart.